The per-size inertia values for the weights (extra small through extra large) are hard-coded as bare numbers in more than one place: the workout data screen and the home screen. If one copy gets edited and the other does not, the two screens compute different inertia for the same weight selection. The values should come from one shared definition.

In WorkoutDataFragment, inertiaValue is the sum of each weight count times a literal: 0.005 for extra small, 0.01 small, 0.025 mid, 0.05 large, 0.07 extra large. HomeFragment repeats the same literals in its inertia formula, in the opposite operand order. Its default field value of 0.05 is also meant to equal one large weight. Nothing ties these copies together. The fix is to give each size a named value in the existing Constants utility class and have both fragments read from it. Adding a new class just for five numbers seems unnecessary, and a helper method would change more than I need to right now.

Both fragments need the Constants import. The named values must equal the current literals exactly, so results and the comment examples do not change: one large plus two small still gives 0.07. The three-digit formatting after the sum stays as it is. A test should check both formulas against those examples, and that HomeFragment's default inertia equals the large value.